After stopDiscovery, or when a newer discovery run replaces an older one, the closed socket of the old run can still report a spurious discovery error to the app. That error should not reach the app. When the stop test fails, its output should say which error messages leaked.

The discovery loop in HansDlnaBridge catches the exception thrown when its socket closes. It posts onError only when discoverySocket is still the same socket. That identity check does not cover every case. If stopDiscovery closes the socket while discoverySocket still refers to it, the check passes and a bogus error goes out. I'll also require runningDiscovery to be true, so a loop that is ending after a stop stays silent. A loop that lost its socket to a newer run stays silent through the identity check. A real failure during an active run still reports.

In the test, the stop case should compare the errors' errMsg strings against an empty list, rather than comparing DlnaFail objects, so a failure prints readable messages. The wifi-permission test should build its Activity without setup(); it probably only needs an Activity instance, and I'll check the test still passes that way.